Several UI classes in com.teldelio.user.ui pass raw integers like 0, 4, 8 and 2 to setVisibility and setOverScrollMode. Comments are needed to explain what the numbers mean. The calls should read as the Android view constants they stand for, so readers don't have to decode magic numbers and behaviour stays the same.

In InspectCompletionListener.onCompletion, video playback ends by calling stopPlayback and suspend on videoView. Then contentContainer.setVisibility(0) and videoContainer.setVisibility(8) are called, and a comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in the prepared listener's progress bar, the emotion ask button, the network tip runnable (4, INVISIBLE) and the homework list's over-scroll mode (2). I want to replace each literal with its android.view.View constant. That means VISIBLE, GONE, INVISIBLE and OVER_SCROLL_NEVER, and View needs to be imported where it is missing.

This is the same approach the comments already suggest, just made explicit. It beats leaving numbers with explanatory comments, because those comments can drift from the values. Since the constants equal the old literals, behaviour does not change. I'll trim the comments so they describe intent rather than decoding numbers. In the emotion adapter the ternary keeps the same branches, with GONE when the advice is empty. The other affected files still need a look for leftover literals. A test would check that content becomes visible and video becomes gone after completion.